In our test suites, every test that needs one seeded backend record repeats its own loop over a collection. Some tests instead fetch by array position, so they silently break if the seed order changes. We want records looked up by their key value the same way everywhere.

In this buying test, `car(int id)` loops over the backend's "cars" array and throws an AssertionError when no id matches. The wallet step repeats that loop over "users" to find id 101. Other suites do the same with their own loops, some returning null. Several reach for `get(0)`, `get(1)` or `get(7)` and trust that index 7 is car 8. I want one lookup in `AppTestBase` that takes a collection, a key and a value. It should compare `getAsString()` against `String.valueOf(value)`, so that int ids like 101, string ids like "103" and `task_id` all go through the same path.

The helper returns null when nothing matches. This test's `car()` will lose its "no car" assertion, so a missing id will surface as a NullPointerException at the first use. That is acceptable in test code. Replacing the positional lookups with lookups by id keeps each test on the same record it used before, but they still need a check that nothing depends on a record that isn't where the index pointed. The existing tests should keep passing unchanged.